Several small classes in the daemon service code have parameter names that say nothing, such as paramDaemonService, paramConnectionType, paramString, string, i and b. This makes the callbacks and helpers harder to read and review. Give these parameters names that describe what they hold, and change no behaviour.

DaemonServiceCallback stores the DaemonService it is given and passes onConnectionChanged on to service.handleCommand. Its parameters are named paramDaemonService, paramConnectionType and paramString. The String is plainly an address of some kind, but the name hides that. DaemonInitTask and UsbDisconnectReceiver have the same habit, and SocketServer uses names like string, i, b and aInetSocketAddress. I'm renaming them to service, type, address, context, intent, name, timeout and on. Each rename is local to a constructor or method signature and its body. The fields already carry the right names, so I keep this.service as it is.

The one edge case is shadowing. Once the constructor parameter is also called service, the assignment must stay this.service = service, or the field never gets set. In onConnectionChanged I am only renaming the arguments passed to handleCommand and keeping the call itself, so no caller has to change. Parameter names are not part of the Java call contract. The code should still compile and the existing tests should pass unchanged. No new test is needed.